When a file's transfer fails or is cut short, the next check does not fetch it again if the server's date is unchanged. The entry is treated as finished and a partial or missing file stays on disk. Failed and unfinished entries should be retried on later checks until a complete copy is downloaded, whatever the stored server date is.

Before the date test, the check loop in CL_Controller resets any status other than 1 to 0 and saves that with CL_Evrotor.updateRecord. That makes the `getStatus() == 3` and `getStatus() == 2` branches of the condition unreachable. A failed (3) or unfinished (2) entry whose stored getLastModified() is non-zero and not older than the server date therefore falls through as "done". The reset also erases the record's failure state from storage, so nothing later can tell that the copy is incomplete. I am dropping the reset so statuses 2 and 3 reach the condition and pass it. The alternative of keeping the reset and clearing the stored date would also force a retry, but it throws away information the code needs for its newer-file comparison. Status 0 and 1 behave as before. I still need to look at how the resume path treats a partial file left by a status 3 entry, so that it ends with the full length and not a doubled or truncated copy.

The test should cover two cases. The first is a transfer the server drops midway. The second is an entry already at status 3 with a partial file and a stored date equal to the server's. Both should end at status 1 with the full file sizes. The test server needs a way to send half a chunked body and then fail, and the dialog helper needs a short wait before answering.